The no-viewer error dialog builds its Google Drive link text by calling HtmlCompat.fromHtml with a bare 0 and a comment explaining what 0 means. I want the call to name the legacy HTML mode so readers don't need the comment and it can't drift from the code.

In BaseWebViewFragment, when no viewer is available, the code joins the error_no_viewer string with an anchor pointing to the Google Drive listing. It passes the result to HtmlCompat.fromHtml with the literal flag 0 and shows the resulting Spanned in a MaterialAlertDialogBuilder. The only thing tying 0 to FROM_HTML_MODE_LEGACY is a comment. That is a magic number that a reader has to trust, and nothing checks that the comment stays correct.

I'll pass HtmlCompat.FROM_HTML_MODE_LEGACY directly and drop the comment, since the constant explains itself. The comment describes 0 as that mode, so behaviour should not change. The @Suppress("DEPRECATION") annotation stays as it is for now. It may no longer be needed with HtmlCompat, but that needs a separate check. Other fragments or files that pass a raw 0 to fromHtml probably deserve the same cleanup. A test only needs to confirm that the dialog message still renders the Google Drive text as a clickable link.